The header utility class that builds the mPaaS request header is cluttered with dead code. In the device-id fallback chain (oaid, then smid, then utdid, then AppLog.getDid()) every branch builds a log string that is never used. Each JSON serialization catch block builds an error string that goes nowhere. These locals produce unused-variable warnings, make the fallback logic harder to read, and suggest that logging happens when it does not. Please remove the dead code without changing which device id is chosen or how serialization failures are handled.

Today the device-id selection appears twice: once while building the user header and once while refreshing the cached model. In both places it reads UserDataStore.getOaid(), falls through to the smid and the UTDevice utdid when empty, and finally uses AppLog.getDid(). Each else arm, and the final fallback too, assigns a local logMsg string such as "getAppDeviceID oaid-->>" followed by the id. That local is never read. The comment above the first chain even admits the strings are built but never passed anywhere. The three JSON.toJSONString catch blocks likewise build an errorMsg local from the exception message and the model, and then drop it.

I want to delete these locals, not wire them into a logger. The request is cleanup. Turning them into real log calls would add output that may include device ids and whole model dumps, and that is a behaviour change nobody asked for. Once the locals are gone, the else arms that held only a logMsg are empty, so I remove those arms completely. The nested if chain then reads as a pure fallback. In the first chain I also trim the comment so it no longer mentions the logMsg strings.

The edge cases are about keeping behaviour identical. The assignment akDeviceId = AppLog.getDid() must stay inside the innermost isEmpty branch. The currentModel?.deviceId comparison after the second chain must stay untouched. In the catch blocks, the Exception handler becomes empty. retStr keeps whatever it held before the throw, which is "" where the surrounding code initialises it that way. The existing comment still notes that this empty string gets encoded and replaces the cached head. The Throwable handlers that set retStr to "" stay as they are. Building errorMsg called toString on model and had no observable side effect, so dropping it is harmless, though a model whose toString throws would probably have behaved oddly before.

A test should check that the chosen device id follows the oaid, smid, utdid, did priority in both code paths, and that a serialization exception still leaves an empty header string.